This dispatch class still reaches straight into the Kotlin runtime. It implements the Kotlin one-argument function interface and casts its callbacks to it. It also uses Kotlin's Unit singleton, Pair, Intrinsics.areEqual and the CollectionsKt helpers for sizing and list building. Neighbouring classes are being moved off direct kotlin.* references, and this one should follow so the module stays consistent. Every branch must behave exactly as it does today. That includes the dropping of equal consent events, the ignoring of out-of-range word indices, and the exact shape of the log upload payload.

Today DispatchFunction implements Function1 and switches on kind. Several branches cast `second` to Function1 before invoking it: the quick-reply host in case 2, mentions in case 4, consent changes in case 9 and word selection in case 18. Case 15 passes `second` to BuildersKt.r as a Function1. The method keeps Unit.INSTANCE in a local as its unit result. Case 9 compares the old and new ConsentEvent with Intrinsics.areEqual. The log upload branch presizes its record list with CollectionsKt.collectionSizeOrDefault, builds the nested maps from kotlin.Pair arrays, and wraps them with CollectionsKt.listOf.

The need is only the dependency. Each of these calls ties the file to kotlin.* imports, and the other files in this sweep are already dropping theirs. CoroutineBlock now uses ComposeWorkUtils.throwIfFailed, and AssetLoaderFunction now uses CollectionUtil.sizeOrDefault. I want this class on the same footing. I'll use the project's own one-argument function type, hv1 (the name is unclear, but it is what the callbacks here need to be), and the unit singleton f56.a. I'll also use Equality.isEqual, CollectionUtil.sizeOrDefault, KeyValue and ListFactory.listOf.

I could lean on plain JDK pieces instead. That would mean Objects.equals for case 9 and Collections.singletonList for the lists, plus a hand-rolled callback interface. I'd rather not. MapFactory.mapOf is fed pair-typed entries, so the pair type has to be whatever MapFactory accepts, and I still need to confirm it takes KeyValue. Mixing JDK calls with project helpers would also make this file read differently from its neighbours. And a private callback interface would not match what callers hand in. Because every branch casts `first` and `second` blindly, any caller that still passes a Function1 will now hit ClassCastException, as the class comment already warns. So every construction site of DispatchFunction for kinds 2, 4, 9, 15 and 18 has to pass hv1 values. Any code that holds a DispatchFunction as a Function1 has to change type too. BuildersKt.r must accept hv1, which I need to check.

A few edge cases need care. Equality.isEqual has to treat nulls the way areEqual does, so that a null-to-null update is still dropped. The sizing helper must keep the rule of using the collection size when there is one and 10 otherwise; that number only presizes the list and never changes the output. In the log branch, both slots of each two-element entry array must still be filled before mapOf reads them. An empty record list must still produce a payload with an empty logRecords list. The URL and the enqueue through MultiLambda 27 stay untouched.

Nothing else in the switch should move. The casts on `arg` stay the same, the ListOps.getOrNull lookup in case 18 stays, and so does the delegation to BufferViewJvmKt and ByteChannelsKt. Keeping the unit value in the local `unit` keeps the return points unchanged, as long as f56.a is the value callers expect back.

Tests should pin down a few things. Case 9 should ignore an equal event and forward a different one, including the null cases. Case 18 should call nothing for an out-of-range index and pass the right group for a valid one. Case 2 should leave the host alone unless the state is Ready with at least one quick reply. The log payload should nest resourceLogs, then resource and scopeLogs, then scope and logRecords, with the SDK name and version present. That last check should be repeated with an empty record list.